Several fields in the charge/split-payment presenter have names that do not match what they hold. A printer-config loader is called a settings loader, the receipt printer is called a charge request, the receipt-count task is called a confirm use case, the cart-save task is called a printer observer, the tax status is called a VAT rate, and so on. Anyone reading the payment, printing or teardown paths is misled about which collaborator runs at each step. Please rename these fields so each name says what it is. Behaviour must stay exactly the same.

The presenter holds about twenty injected collaborators, and roughly half are named after something else. settingLoader is a CachedPrinterUseCase and emits a PrinterConfig. orderLoader is a SplitPaymentTransactionUseCase that yields a PaymentCollector. cartUseCase is the CheckoutSummaryUseCase. chargeRequest is the PrintReceiptUseCase that sets copy count, language and receipt increment. confirmUseCase is an IncrementReceiptCountTask. printCartUseCase is the KitchenFailedPrintingRetryTask. receiptHolder is the CashFlowChargeTask. qrPayRequest is a CartChangeCheckTask. printerObserver is a CartSaveTask. vatRate holds a TaxStatus, not a rate. Because of this, code like "printerObserver.setKeepAlive(true)" before a cart save, or "confirmUseCase.execute" to bump the receipt counter, reads as if something else were happening.

I'll rename each misleading field after its type's role: printerLoader, splitPaymentLoader, summaryUseCase, printReceiptUseCase, receiptCountUseCase, kitchenRetryUseCase, cashFlowTask, cartChangeCheckTask, cartSaveTask and taxStatus. Every use follows the rename: loadSettings, the tax onNext that passes the status into view.setVatInfo, prepareQrPayment, the cart save, loadCheckoutSummary, both non-auto-print branches, the receipt print setup, the order onNext, reloadOrder, printCart, isVatEnabled and unsubscribe2. The comments that name these fields change too. The comment about storing tax status while vatInfo is null, and the one about the null order still being handed to the cash-flow task, would otherwise point at names that no longer exist.

Renaming the types instead would be wrong. Those classes are probably used elsewhere, and their names already describe them. The fields are the problem. I'm also keeping the scope narrow. printJob, printerStatus, legacyPrinter, primaryPrinter, vatLoader, orderRecord, printingLogSaver, cartEvents and soundPlayer stay as they are, even though some of them also don't line up well with their types. Folding them in would make this change harder to check. They can be a follow-up.

This is meant to change no logic at all. The conditions stay exactly as they are. isVatEnabled still needs vatInfo non-null, vatRegistered, and a non-null tax status with isTaxEnabled. The copy count stays isVatEnabled() ? 1 : 0. unsubscribe2 calls unsubscribe on the same collaborators, in the same order, and still nulls out the cash-flow task and orderRecord. I have to be careful that each rename maps one-to-one. Swapping two names would compile, since the types differ only where the calls happen to be shared, and it would quietly miswire a flow.

The fields are package-private, not private, so other classes can reach them by name. The most likely ones are the dependency-injection wiring that assigns them and tests in the same package. I still need to search the project for every old name and update those sites with it. If injection is done through a component or module that assigns fields directly, that has to change in step or it won't compile. If it's reflective, it could fail only at runtime. Either way it needs a look.

For tests, the goal is to pin down behaviour that the renames must not touch. With each collaborator mocked, I'd check three things: loadSettings drives the printer-config use case, the receipt print sets a copy count of 1 only when both VAT registration and tax status are enabled and 0 otherwise (including when the tax status is null), and unsubscribe2 unsubscribes each use case. A test that builds the presenter through the real injection path would catch a missed field assignment.